The consumer that shows the cart's progress view when a coupon or cart request starts is called MultiConsumer. The name says nothing about its job, so readers of the cart and coupon code cannot tell what it does. It should be renamed to describe its purpose, with behaviour unchanged.

In the coupon branch of ButtonClickDispatcher, the request Single is wrapped in SingleDoOnSubscribe with MultiConsumer(r, 9), and SingleDoFinally then runs HideProgressAction(r, 2). The javadoc on that class says kind 9 means a ShoppingCartFragment request whose progress view shows. ShoppingCartFragment.request uses the same consumer with the same kind. "MultiConsumer" hides this show/hide pairing. ShowProgressConsumer mirrors HideProgressAction and makes the pairing readable at each call site.

I'm renaming the class and leaving its target/kind dispatch as it is. Splitting it into kind-specific classes would be a larger change, and the kind switch may still serve other callers, which I need to check. The rename has to reach every import and constructor call: this dispatcher, ShoppingCartFragment, and probably other users of the old name. Arguments stay as (r, 9) and (this, 9). A test should check that subscribing to a cart or coupon request still shows the progress view, and that doFinally still hides it.